LampManager keeps static state, including the network address, that outlives a single test. A test that sets a different network can leak it into later tests, and those tests then send to the wrong network or skip lamps. Each test should start from network 0 so results do not depend on run order.

MainActivityTest's teardown already undoes the static state its tests touch. It stops the controller, detaches the device from CommandFactory and restores LampManager's send address to 65535. It leaves the network address alone, though. OtaActivityTest now sets the network address to 1 so its lamp sits in the network being shown, and SceneModeTest gives its lamps nid 0. So whatever value one class leaves behind changes which lamps the next class sees and which frames it sends. I am adding a reset of the network address to 0 in MainActivityTest's teardown, next to the send-address reset, as OtaActivityTest's teardown already does.

Resetting in teardown rather than setup matches how this class already restores the send address. It also means a test that sets no network still gets a clean one. I am also rewording the nextFrame comment. The queue holds a command for up to 300 ms of wall clock time while it waits for the lamp's reply to the command before it, not to that command itself. That wait is why the helper polls with sleeps.